The shop screens misbehave in three ways. If the shop data screen or the logo screen closes while a load or save is still running, its progress dialog stays on screen. If the logo screen is recreated while the camera is open, the returned photo loses its target file and whether it was meant as logo or background. And a gallery app that ignores the crop request and just returns the picked image gets "image not found". Picking and taking photos should work in all these cases, and closing a screen mid-task should leave no dialog behind.

Right now ShopLogoActivity keeps mPhotoUri and mSetType only in fields. When the camera runs long enough for the activity to be recreated, onActivityResult arrives on a fresh instance with neither set. So it can't find the file or pick the crop shape. The album branch is also too narrow. Its comment says the picked image is not read from data and only the file the crop request named is checked. A picker that ignores MediaStore.EXTRA_OUTPUT therefore always ends in the "未找到图片" toast. On top of that, neither screen dismisses its loading dialog or stops its AsyncTask when destroyed.

For the logo screen I plan to save both fields in onSaveInstanceState and restore them in onCreate. When the target file is missing but data carries a Uri, I copy the stream from the content resolver into mPhotoUri. If the copy fails I delete the partial file so the existing "not found" path still applies. I prefer copying into the same target over teaching the later code a second source, because the crop step and upload already assume mPhotoUri. In onDestroy I release loadingDialog, loadDataTask and saveDataTask. ShopDataActivity probably needs the same treatment, and I still need to look at how it holds its dialog and task.

The test helper in ScreensTest has to cover both kinds of picker, so pickFromAlbum gets a crops flag. With crops set, it writes JPEG-looking bytes to the EXTRA_OUTPUT of the pick intent inside the chooser and returns an empty result Intent, as today. Without it, it writes a temp file and returns that file's Uri as the result data. The popup-click-then-read-the-started-intent step is also needed for the camera button, so I pull it into a small photoSource helper. In the existing logo test, the logo keeps the cropping path and the background uses the non-cropping one, so both branches stay exercised and the saved shopCover assertions still hold.

For recreation, I build a separate ShopLogoActivity and tap the background button. I take the camera intent from the popup and write a byte to its EXTRA_OUTPUT path, then call recreate(). The result then goes to the new instance. The check is that the next activity started for result is the crop with aspectX 3. That number only comes out if mSetType survived as background, so this pins both restored fields at once.

For closing mid-task, I override the AsyncTask executor with a PausedExecutorService so the work never finishes on its own. Then I destroy the activity and assert that ShadowDialog.getLatestDialog() is not showing. For the shop data screen I do this on a freshly set-up instance after the existing edit assertions, so the load is still pending. For the logo screen I pick a logo on the recreated instance, tap save and confirm with BUTTON_NEGATIVE as the existing flow does, then destroy it. The same pattern fits ItemCatActivity.

One edge case is that after overriding the executor nothing else in the test may depend on a task completing. So I keep these checks as the last steps of each test. I should also confirm the executor override does not leak into later tests. Another is that the non-cropping path yields a file that was never cropped. I leave that as is, since the saved value only has to change prefix and name.